When the push-up feedback flow moves from the rating sheet to the write-feedback sheet, the tags the user picked do not reliably arrive, and the sheet may open without them. The tags should travel intact both ways so the user's selection is never lost.

WriteFeedbackBottomSheet's factory builds its arguments with bundleOf, using the literal string "ARGUMENT_TAGS" as the key and passing the List<FeedbackTagItem> as-is. That has two problems. First, the literal key may not equal the ARGUMENT_TAGS constant that the reading side probably uses. Second, bundleOf stores a List through its Serializable branch, or rejects it, rather than as a parcelable array list. If onCreate reads the tags back as a parcelable list, it probably gets nothing. RatePushUpResultBottomSheet already uses the constant key but has the same bundleOf storage issue.

I'll write the arguments explicitly in both factories: a Bundle with putParcelableArrayList under the ARGUMENT_TAGS constant, fed with ArrayList(tags). This assumes FeedbackTagItem is Parcelable, which I should confirm. The copy also guards against the caller mutating its list later. I still need to check that each sheet's reading code uses getParcelableArrayList with the same key. A test should build each sheet with a non-empty and an empty tag list and assert that the arguments return equal items under ARGUMENT_TAGS. The tags should also survive fragment recreation. The callbacks won't survive it, because they are held only as fields.